When the main selection screen starts with storage already granted but camera not, it asks for the camera at once. Granting that request jumps straight into an editor the user never picked. The startup permission request should only record the grant. A source whose permissions are already in place should open at the first tap, and the gallery choice should open its editor directly.

In MainSelection, onRequestPermissionsResult treats every code-0 grant as if the camera button caused it. It sets camera_permission and Utility.int_image_type = 1, then starts PIPEditor, or ShapeActivity when int_btn_selection is 2. The startup branch that requests only the camera also fires code 0, so a plain launch ends in an editor. That branch does not set storage_permission either, even though storage was just confirmed as granted. int_camera starts at 0, so it cannot tell "no button yet" apart from a real choice. I'll start int_camera at -1 and set it to 1 on the camera path. The code-0 grant will open the editor only when int_camera is 1. If storage is still missing, it asks for storage (code 1) next, because the camera source needs both. Each single-permission startup branch will also mark the other permission as granted. The frame grid activities have the same flaw and get the same fix, with their tests adjusted.

The test for MainSelection grants WRITE_EXTERNAL_STORAGE before setup. It checks that the startup request uses code 0, and that a camera grant starts no activity. It then taps btn_camera and chooses the gallery in the dialog, and expects PIPEditor to open immediately.